The game catalogue screen sets a 20-second timeout on its games list request through a custom retry policy from the unnamed package. That policy should go away so the screen depends only on Volley's standard behaviour. Keep the same 20-second timeout and give the request Volley's usual retry count and backoff, so loading the list stays reliable on slow networks.

Right now `MainGamesZopActivity` builds `gamesRequest`, sets `socketTimeout` to 20000 ms and passes it to `TimeoutRetryPolicy`, a class from the unnamed package, before adding the request to the queue through `MyApplication`. The activity needs that extra class only to set the timeout. Volley's `DefaultRetryPolicy` takes a timeout, a maximum retry count and a backoff multiplier. Passing `socketTimeout` together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` keeps the 20 s value and uses the library's stock retry settings. I haven't checked what retry count or backoff the custom policy used, so failure behaviour could change. With the defaults that is probably a single retry, with a longer timeout on that second try.

The `TimeoutRetryPolicy` import goes and the `DefaultRetryPolicy` import comes in. Before the class itself is deleted, I need to search for other users of it, which other screens probably have. A test should check that the policy attached to `gamesRequest` reports 20000 ms as its current timeout and uses the default retry count.